Object frames and dialogs sometimes stop closing from the title-bar close button once their trace text area has had the focus. Closing a frame should always work. The tree node should forget the frame so it can be opened again fresh.

The frames and dialogs use the old handleEvent model and rely on WINDOW_DESTROY to close and to clear the node's frame reference. That event only arrives while the window has no WindowListener. Java's input method support probably adds one when a text component gets the focus. After that, WINDOW_CLOSING goes only to listeners, and the close button does nothing. I want HandleWinClose registered on each frame and dialog, and its windowClosing should post an Event.WINDOW_DESTROY to the window. Then the existing handleEvent cleanup runs in one place rather than being copied into every listener. If postEvent returns false because the window doesn't handle the event, the handler falls back to hiding and disposing the window.

The test in MenuTest opens the frame for c_1 and adds a bare WindowAdapter to mimic the input method listener. It then dispatches WINDOW_CLOSING. It checks that the frame is no longer displayable and that the cell's frame field is null. It also checks that reopening gives a new ObjectFrame, not the disposed one.